Now that the form elements are generic (EditElement, PickerElement), the repair form no longer compiles. When the user picks a search result, it must still fill in the applicant name, phone and flatmate fields. Only the non-null values from the result may overwrite what the user has typed. Other forms that look up elements by tag need the same fix.

Right now the autofill callback calls form.getElementByTag<EditElement>(tag) with a raw EditElement. Kotlin rejects a raw reference to a generic class. The member lookup probably no longer takes a type argument at all: RoomDetailForm passes <Int> today, and that argument is being dropped. I could copy the clean form and write (getElementByTag(tag) as? EditElement<Any?>) at every site. Instead I'll keep the readable explicit-type style with a small Form extension in the helper package. Its type parameter is bounded by Element<*>, and it casts the member's result to E?. Because it takes an explicit type argument, overload resolution picks the extension over the member. Each file that uses it needs an import. In this file I pass EditElement<Any?> so that assigning name, phone and flatmate through value type-checks.

There are two edge cases. A missing tag still yields null, so nothing is written. The cast to E is unchecked, so a different element type under the same tag would probably fail later at the point of use, not at the cast. A test should select a result with some null fields and check two things: only the non-null fields change, and a form without one of the tags does not crash.